The same "skip exactly n bytes" loop is written out privately in the BMP loader, the server session and the client session. Each class keeps its own copy. I want one shared, public helper in the stream utilities, so the behaviour lives in a single place and fixes apply everywhere.

Today each copy loops while the count is positive and calls skip on the stream. When skip returns zero or less, it reads one byte instead. If that read hits end of stream, it throws EOFException. Otherwise it counts the byte as skipped. The BMP loader's copy is static and takes the stream as an argument. The server and client copies are instance methods that use their own `is` field. The logic is the same in all three, so I lift it into StreamUtils as a public static method taking the stream and a long count. I keep the semantics unchanged: a non-positive count does nothing, and early end of stream still raises EOFException.

Every call site then has to pass its stream explicitly, and the private copies go away. StreamUtils probably needs the EOFException import, which I should check. A test should cover three things: a stream whose skip always returns 0 still skips by reading, a short stream throws EOFException, and a count of zero consumes nothing.